Clicking or hovering over flat sprite models picks the wrong things. Right now a model counts as under the cursor whenever the cursor falls anywhere inside the rectangle around all its visible faces. For sparse or irregular models, the cursor can sit over empty space, or over something behind the model, and still get this model's menu entries. The model should be picked only when the cursor is actually over one of its drawn faces, and it should still be recorded at most once per draw. This matters because wrong picks put misleading options in the menu.

At the end of the draw routine, ModelSprite builds `keys` from faces whose three projected depths are all at least 50. While doing so it keeps a running minX, maxX, minY and maxY over those faces' projected vertices. After the faces are filled, if the model has a non-zero tag, at least one visible face, picking is enabled and `ViewportPicker.packedCells` has room, it works out a cursor position. That position is `ViewportPicker.cursorX`/`cursorY` with `Rasterizer.clipLeft - Viewport.originX` (and the top equivalent) subtracted. It then stores the tag if that point lies inside the box. The box is the problem: it covers gaps between faces and the empty corners of triangles, so any concave or spread-out model claims clicks it does not cover.

I want to test the cursor against each visible face's triangle instead. `ColorConverter.isWithinBounds` already takes three y and three x values, in the same argument order as `Rasterizer.fillTriangle`. It probably checks the current picker cursor against that triangle in viewport coordinates. I still need to confirm that, and that it matches the space `projectedX`/`projectedY` are in, because the hand-made cursor offset goes away. I will pass the trailing 0 and `(byte) -1` that its other callers use; their meaning is unclear to me.

The loop walks `keys[0..visible)`, and the low 32 bits of each key give the face index, so the same visibility rule as before applies. Faces with any depth below 50 stay unpickable. Both loop guards stay: tag 0 and `visible == 0` skip picking entirely, and the `scrollOffset` capacity check is tested on every iteration. I break after the first hit, so a model that overlaps itself under the cursor adds its tag only once. With the box gone, the four min/max variables and their per-face updates in the first loop are no longer needed.

A test should draw a model with two faces separated by a gap, with picking enabled. With the cursor in the gap, inside the old bounding box, no tag should be added. With the cursor over a face, exactly one entry should be added, even where faces overlap. A zero tag, or no visible faces, should add nothing.